On devices with no external storage mounted, the home player screen computes the video and image storage share against a total of zero, so the percentages and progress bars come out meaningless. When no external storage is present, the share should be taken against the device's internal storage instead, so the stats stay useful.

Right now the total for both stat rows comes from StorageUtils().getExternalStorageInfo()?.total, and when that returns null it falls back to 0L. On a phone with no external volume mounted, showStats then gets a total of zero for both videos and images. Depending on how showStats divides, that means a division by zero or an empty or full bar, and in any case the share shown is wrong. The counts and sizes from mediaStats are fine; only the denominator is broken.

I want to keep external storage as the first choice and fall back to getTotalInternalStorageSize() from the same StorageUtils instance. Using run lets both calls share that one instance on the IO dispatcher. I'll add a short comment saying which storage the share is measured against. showStats still needs a look to see whether it guards against a zero total, in case the internal size can also come back as zero. A test should pin down that, with external info null, the total equals the internal size, and that when external info is present its total still wins.